The assembler's tuning numbers are hard-coded literals scattered through its block entity: the queue size of five jobs, the 999999 request cap, the 20/4/160 craft-countdown formula, the 100-tick stock check, the five-minute stall timeout, the 64-item dispatch cap, and the brewing ratios. The same numbers are repeated in the craft-amount screen, the stock-rule normaliser and the assembler GUI. Changing one means hunting down every copy, and missing one leaves the UI and the block out of step. I want these limits defined once, in a central place, with gameplay behaviour unchanged.

Today the assembler block entity spells out every limit inline. isQueueFull compares jobCount() against 5. Loading derives the queue room from that same 5. The request cap 999999L appears in setRule twice, in queue loading and in the countdown-job reader. The countdown length is computed as 20 + applications × 4 and clamped to 20..160, and loading clamps saved ticks to the same bounds. The keep-in-stock sweep fires when tickCounter % 100 == 0. The stall timeout is 20 * 60 * 5. Process dispatch pushes at most 64 per pass. Brewing dispatch hard-codes 3 bottles per ingredient and 20 brews per fuel item.

The craft-amount screen repeats the 999_999 cap and the 20/4/160 formula. StockRule.normalize repeats the cap. The GUI draws an empty-job placeholder for the first 5 positions. Nothing ties these copies together, so the block could accept a request the GUI would reject, or the GUI could show a different number of queue slots than the block actually holds.

My plan is to move each of these into shared constants on the mod's main class and have every site read from there. That class is already imported here, and other blocks are getting the same treatment for their slot counts and intervals. I prefer one central home over a private constant per class. The craft-time formula and the request cap are needed by both this block entity and the GUI code, and a private constant in either would just move the duplication elsewhere. The two brewing ratios describe the brewing stand, not the assembler, so they belong with the machine kind description. That needs an import of MachineKind here. The cap on rule count currently reuses PATTERN_SLOTS, which conflates patterns with stock rules. I'll give rules their own limit and use it in hasRuleCapacity, the normalize call on load and the setRule javadoc. PATTERN_SLOTS itself should come from the central value too.

The constants must keep today's values, so nothing changes for players or for existing saves. Loading must keep clamping with the same names as runtime, so a world saved under one configuration is trimmed consistently if a limit later shrinks. That covers the saved tick bounds, the amount cap, the queue room and the rule count. The Math.clamp call for the countdown needs its bounds to stay int so the result is an int tick count. The explanatory comments that still say "five jobs" and "every 100 ticks" will drift if the values change, so they are worth a look.

Beyond the assembler, the craft-amount screen's parse cap and craftTicks need to use the shared values, and so does StockRule.normalize. The assembler GUI's placeholder count should follow the queue limit. Its rule loop should iterate over the rule limit rather than the RULE_ROW slot offset. The crafter's pattern slots, crate cell slots, interface filter and I/O pacing, monitor interval, favourites cap, planner limits, network walk limit and remote fuel numbers get the same treatment, so they're consistent in one pass.

A test should confirm the constants hold the old values: 5 queue slots, a 999999 cap, 20/4/160 for ticks, 100 for the stock interval, 64 for dispatch and 6000 ticks for stalls. It should check that CraftAmountGui.craftTicks and the assembler's stock-rule timing give identical results for the same plan, including at both clamp ends. It should also load an NBT blob with an oversized queue, an overlong tick count and too many rules, and check that each is trimmed to the shared limits.